The test base class AppCase has a scripts() helper that copies the keys of ScriptsWebView.SCRIPTS into a new list just so callers can check whether a script ran. That is a needless copy and linear search. Tests should check the recorded scripts directly, and the helper and its unused imports should go.

Today scripts() in AppCase builds a fresh ArrayList from ScriptsWebView.SCRIPTS.keySet() on each call. Its callers, probably just PushMessagesTest, only call contains() on it to see whether a given FSA.saveFirebaseToken(...) script was executed. SCRIPTS is already a map keyed by script text, so containsKey answers the same question without the copy. I would rather remove the helper than make it return the key set, because it adds nothing over the map itself.

Once scripts() is gone, ArrayList and List have no other use in AppCase, so their imports go too; I still need to confirm nothing else in the file uses them. Every caller has to switch to ScriptsWebView.SCRIPTS.containsKey. The PushMessagesTest assertions need to keep their meaning: the first token is present after siteIsReady, absent after clear() and a reload, and a renewed token is present after the instance-ID service runs.